The card-reading background task has a block inside its try/finally that is not indented to match its nesting. Everything from the PowerOn check down to storing the read result sits at the same level as the `try` keyword, and an extra closing brace floats just before `finally`. This makes it hard to see which statements are guarded by which condition and that `PowerOff` always runs afterward. I want this block laid out consistently, with exactly the same behaviour, so the control flow can be read and reviewed with confidence.

The task's background method builds a set of holders, then enters a try whose finally calls `card.PowerOff()`. Inside the try it powers the card on and picks fast or slow speed configuration based on `Datasets.getFastCardReading()`. It then checks communication and calls `ReadCard`. On `CARD.ResultReadCard.OK` it optionally writes the download time, stores the data through `Store`, and increments the read counter. The logic is sound, but the whole body sits one level too shallow relative to the `try`.

That misalignment is the whole problem. The opening `if (card.PowerOn(...))` lines up with `try {`, and so does the last closing brace before `} finally`. A reader scanning the block could easily take that brace as closing the try itself, or think the store and counter lines sit outside a condition they are actually inside. The nested ifs are already four deep: PowerOn, CheckComm, result OK, and timestamping. The eye needs the indentation to follow them.

So I am re-indenting the try body by one level and leaving every statement, condition and call untouched. I considered reshaping the flow, for example returning early when PowerOn or CheckComm fails, or moving the read-and-store part into a helper. Either would flatten the nesting. But either also changes structure around the finally and the assignments to `result` and `rowid`, which other parts of the method probably rely on. That makes it a behavioural change to review, not a cleanup. A pure whitespace change is what is asked for, and it keeps the history easy to follow.

The thing to be careful about is brace balance. Once re-indented, each closing brace must sit at the column of the statement it closes, and the count must not change. I need the timestamping if to close before `Store`. `Store` and `Datasets.incReadCounter()` must stay inside the OK branch. Then the OK, CheckComm and PowerOn blocks close in turn, and `} finally` follows at the try's own level. If a brace drifted, it could compile and still quietly move `Store` outside the OK check, so I will compare the structure carefully rather than trust the editor's reformat. The comments about ATR speed negotiation and the download time being written after the read move along with their code unchanged.

Nothing else has to change. Identifiers, call order and the finally stay the same, and no other file is involved. The rest of the method, including how `result` and `rowid` are used after the finally, probably needs no touch, but I will glance at it to confirm its indentation already matches.

Since behaviour is meant to be identical, any test should pin down the existing contract, not something new. `PowerOff` is called whether or not `PowerOn` succeeds, and also if `ReadCard` throws. `Store` and the read counter increment happen only when the result is OK. `SetDownloadTime` runs only when timestamping is enabled and the read succeeded. With a mock card, these checks would catch a misplaced brace that the compiler would not.